In the shop detail screen's horizontal list of multiple images, scrolling back and forth makes items show the wrong picture and end up with odd spacing. The first item should keep the layout's left padding, middle items should get only the divider width, and the last item should also get a right padding. Recycled rows should always show their own image with that spacing, however fast the user scrolls. Image loads should also stop once the list goes away, so they no longer update views that are gone.

Today `bindBase` launches a coroutine on the adapter's `loadImageScope` each time a holder is bound. The coroutine loads the image, sets the drawable, makes the root visible and only then works out the padding. It reads `binding.shopDetailImageContainer.paddingLeft` as the default padding at that moment. The padding computed there is probably applied back to that same container, though I still need to confirm that. If so, a recycled holder reads whatever padding its last bind left, not the layout value. A holder that once showed a middle item and is reused as the first item would then get the divider width instead of the real left padding. Also, nothing cancels an earlier load. When a holder is rebound before its first request finishes, both coroutines run, and the slower one can put the old image and old padding onto the new position.

The fix has three parts. I read the container's left padding once, when the holder is created, while it still holds the layout value, and use that stored value for every bind. I keep a reference to each holder's current load job and cancel it before starting a new one, so only the latest bind can touch the views. In `onDetachedFromRecyclerView` I cancel the scope's children rather than the scope itself, so the adapter still works if it is attached to a RecyclerView again. A plain `Job` is fine here because cancelling one load does not cancel the others.

A test should rebind one holder to the first, a middle and the last position in turn, and check the padding each time against the layout value and the divider width. A second test should rebind while a load is still pending and check that only the newest image is set.